The divider setup for list screens builds its decoration through classes and members with unclear names: e_2.a_2, a field c, c_2, and a method b(). Because of this, nobody can tell what the code does without digging into the library. The screens should use the divider library's readable builder and colour-provider names, so the code is easy to read and maintain. The divider should look and behave exactly as before.

Right now the notice list screen sets up its divider with a builder written as com.yqritc.recyclerviewflexibledivider.e_2.a_2. It assigns a c_2 wrapping R.color.dividerColor to the field c, calls a() and c(), and passes b() to addItemDecoration before the adapter is set. The same pattern recurs in LotteryRecordFragment, MessagesFragment, CommonConcernBrowseFragment and CommonCommentsFragment. From context, e_2.a_2 is a horizontal divider builder, c is its colour provider, c_2 is a colour provider, and b() builds the decoration. So I am referring to them as HorizontalDividerItemDecoration.Builder, mColorProvider, FlexibleDividerDecoration.ColorProvider and build(), with imports in place of fully qualified names. The library classes probably need the matching names exposed, and that still needs a look.

I am keeping the meaning of a() and c() unchanged and leaving their names alone, because their purpose is unclear. Their call order stays the same too, as does each screen's choice of calls: LotteryRecordFragment calls only a(). The comment in MessagesFragment that mentions b() has to say build() instead. A check should confirm that every screen still compiles, and that the divider still shows the same colour on each list.